The link-handling test only covers tapping a web page link, which must open as a plain view intent. Nothing checks that tapping a link to a book file, such as a .txt URL, goes to the book downloader with that URL instead. Also, when the test host runs several app processes in one VM, the reader application and library from an earlier process can carry over, so a new process should start clean.

Right now the test writes one paragraph with a single hyperlink control (kind 37) to a web page. It taps that link, waits for the flybook activity to start something, and checks for ACTION_VIEW with the page URL. I want a second link in the same paragraph, kept apart from the first by a space, pointing to a book URL. Tapping it should start an intent whose component class name is BookDownloader's and whose data string is the same URL. Checking the component rather than the action is what tells the book path apart from the generic viewer.

Such tests depend on fresh state in each process. ZLAndroidActivity and ZLAndroidApplication both create ZLAndroidLibrary only when ZLibrary.Instance() is null. The activity also builds the reader Application only when Application.Instance() is null. In a shared VM those statics outlive the process that set them, so a later process probably gets stale objects. If I kept the null checks, the stale objects would remain. So the Application's onCreate should clear the reader application instance through a new static reset and always build a new library, and the activity should stop creating the library itself.